Resolving a ".parent()" path on a typed object JSON tree that has no parent fails instead of quietly finding nothing. The read path already treats a missing parent as "not found". This path should do the same, so callers get an empty location rather than an error.

When the path string contains the parent identifier, this method cuts out the rest of the path after the identifier. It prefixes that with the current-node name identifier and calls getPropValue on this.parentInfo.getTree(). It never checks parentInfo first. The comment above the branch admits this and contrasts it with read, which does check. So a root tree given a ".parent()" path probably ends up calling getTree() on null. That likely throws a NullPointerException, where the path should just resolve to nothing.

I'll check parentInfo for null at the top of the branch and return a JsonPathLocation built with null. I'll also log at trace level, which matches what I understand read to do. I'll rewrite the comment to match. A test should resolve a ".parent()" path on a tree with no parent and assert it gets an empty location without an exception. A second test should confirm a tree that has a parent still resolves the value.